When a stop-sound message for an eating session arrives late, after a newer eating session has already started, it cuts off the newer session's eating sound. The newer session's sound should keep playing. A stop meant for the current session should still silence it, as it does now.

Right now ClientSoundHandler.stop ignores the session id in the StopSoundPacket. It stops every sound with that sound id through the sound manager. So if a stop from an earlier session arrives after a new eat has begun, the new eat goes silent. The packet already has a session id, so the fix is to compare it with the client player's current animation session, which ClientAnimationManager.getSessionId provides. The stop only goes through when the ids match or when there is no session at all. Keeping the no-session case matters, because a stop that lands after the local session has cleared should still silence any sound left over. I'm doing the filtering on the client and not the server because only the client knows which session it is playing right now.

In the client test I can send a stop with a random UUID while the eat sound plays. After the next tick, playing sounds must still not be empty. The session test can do the same: send a random-id stop, check that exactly one sound is playing, then stop the real session and check that the sounds are gone.